putPropertyOfType finds the McrProperty and McrPropertyName classes by their string names at runtime and caches them in static fields. If either class cannot be loaded, the method throws an Error that escapes its own exception handling, so the caller gets a crash instead of a logged failure. The string lookup also hides a plain compile-time dependency and adds clutter. Both classes should be referenced directly, so a missing dependency is caught when the code is built. Behaviour for valid property types and the "Unable to find constructor" log message must stay the same.

Right now putPropertyOfType fills signature[0] and looks up the McrProperty constructor through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results are cached in the static fields mcrPropertyNameClass and mcrPropertyClass using inline ternary assignments. The existing comment already says the Error gets past catch(Exception) and leaves the method. The catch block repeats the same lazy lookup just to build its log message, so the error path can fail in the same way. Nothing in the method needs late binding: the class names are fixed string constants in the com.syrerio.pf.mcr.external package.

I will use McrPropertyName.class and McrProperty.class directly. The compiler then resolves the dependency, and the cache fields, the ternaries, and the classForName helper can all go. I considered a smaller fix, catching NoClassDefFoundError or Throwable around the lookups. That keeps an indirection nobody needs and still leaves the class missing only at runtime. A class literal can still fail at runtime if the jar is absent from the deployed classpath, but a build against the real API will now catch a missing or renamed class. The getDeclaredConstructor call and its catch(Exception) stay the same, so an unsupported exact type still sets successful to false and logs "Unable to find constructor for class ... with parameter types ... and" followed by typeName.

Before I delete classForName I need to check whether anything else in the package calls it, since it is package-private static. I also need to confirm that McrProperty and McrPropertyName are imported or otherwise resolvable in this file; if not, an import is required. A test should check two cases. With a type that has a matching constructor, the property is created. With a type that has no exact-match constructor, successful is false and the logged message names com.syrerio.pf.mcr.external.McrProperty and McrPropertyName as before.